The channel list screen misbehaves in several places. After a "buy again" order, rows get the wrong quantities and the wrong remaining stock, because each row takes another product's number. When a category has no items, the screen stays blank with no explanation. When the server rejects a cart change, the row's count can snap back to some other product's number instead of its own. The list also keeps offering to load more after a page comes back short. Each row should show its own correct numbers, and an empty category should say "暂无商品".

The cart-update event handler has an outer index `j` over the list's goods and an inner index `k` over `event.getGoods_id()`. When an id matches and `isClickAgainOrder()` is true, it reads `event.getStock().get(j)` for the row's quantity and for the `last_reserve` deduction. The stock list runs parallel to the event's goods ids, not to the adapter's data, so `j` is the wrong index. Unless the two lists happen to line up, a row gets another product's quantity and its reserve drops by the wrong amount. Worse, `j` can be past the end of the stock list. All four reads should use `k`, the index of the matched id. The sale-limit branching and the 99999 threshold around the reserve stay as they are.

The rollback on a failed cart update uses the field `tempItemBeanCarNumber`, copied from `itemBeanCarNumber` when the update starts. That field holds whatever count was last set on the screen, by any row or by the event handler, so it is not the previous count of the row being changed. Another update can also overwrite it before this response arrives. I could try to keep the field per row, but the cleaner fix is to read `bean.getNum()` into a final local at the top of `updateShopCarAnimation` and restore that in the failure branch. The lambda captures it, so each request rolls back to its own row's value. I'll leave the field assignment in place, since other code may still read it, and reword its comment so it no longer claims to be the rollback source.

For categories, `getChannelListCategoryData` does nothing when a 200 response carries an empty list. The comment says as much, but the user then sees an empty screen. Adding an else branch that calls `showEmpty("暂无商品")` fixes it, and the comment should say the empty state is shown. Error responses still go to `showFailure`.

In the paging branch, after `page++` the code always calls `loadMoreComplete()`, which lets the adapter ask for another page even when this one was short. Guarding that call with `getGoods().size() >= 10` stops it from asking again after a short page. I still need to check what state the load-more module is left in when the guard fails, since neither `loadMoreComplete` nor `loadMoreEnd` runs then. I also need to confirm that 10 matches the page size the request sends.

Edge cases: an event whose goods ids arrive in a different order from the list's rows, and a stock list shorter than the adapter data. There is also the non-reorder path, which uses `getUpdateAfterNumber()` and shouldn't change. For rollback, the case that matters is two rows changed quickly, one after the other, where the first request fails.

Tests should pin down several things. A reorder event with two goods in reversed order must give each row its own stock and the right reserve deduction. An empty category response must show the empty text. A failed update must restore exactly the row's count from before the tap, even after another row's count was changed in the meantime. A page with fewer than 10 goods must not call `loadMoreComplete`.